The frequency marker dash patterns are keyed by the bare integers 1 to 4, and the info panel's node returns a bare 0 for its style. Nothing ties those numbers to the style values that marker nodes report, so changing a style value or adding a new one can quietly mismatch the stroke used for drawing. The map keys and the default style should be tied to the named node style values, so the link is explicit and visible behaviour stays the same.

Right now DrawingArea fills FrequencyMarkerStrokes with four dashed BasicStroke objects keyed by new Integer(1) through new Integer(4): long dashes, short dashes, a medium-short-short pattern, and a medium-short pattern. The lookup is probably driven by a marker node's GetNodeStyle(), and the InfoPanel node returns a literal 0. So the contract between "style number" and "stroke" lives only in magic numbers spread over two files. Nothing is broken yet, but the coupling is invisible and fragile.

I'll key the map with FrequencyMarkerNode's style values: NODE_STYLE_DASHES_L, NODE_STYLE_DASHES_S, NODE_STYLE_DASHES_MSS and NODE_STYLE_DASHES_MS. I'll also have the InfoPanel node return NODE_STYLE_LINE instead of 0. Referring to the named values is better than leaving comments next to the literals, because the compiler then keeps both places in step. The one thing to watch is that each named value has to equal the number it replaces: DASHES_L 1, DASHES_S 2, DASHES_MSS 3, DASHES_MS 4, and LINE 0. Otherwise existing markers would change appearance, and plain lines might pick up a dash stroke. I still need to check how those values are defined on FrequencyMarkerNode and whether other callers compare styles against literals. A test should confirm that each style value maps to the expected dash array and that NODE_STYLE_LINE finds no dashed stroke.